The Util class has two public ways to read a manifest meta-data value: getMetaData and getChannelInfo. The second only forwards to the first. Callers use both, which is confusing. The class should offer one lookup, getChannelInfo, and every caller in the SDK should go through it.

Right now getMetaData fetches the application's meta-data Bundle and returns the value as text, or "" when it is missing. getApi, getAppId and getChannel call it with MAIY_API, MAIY_APP_ID and MAIY_CHANNEL. getChannelInfo(context, key) does nothing except call getMetaData. So there are two public names for one lookup. I am keeping getChannelInfo rather than getMetaData because other callers probably already use that name. Keeping it leaves their calls working, while getMetaData only has to be replaced where it appears inside the SDK.

I will move the real body into getChannelInfo, delete the forwarding method, and point getApi, getAppId and getChannel at it. DeviceUtil.getGameId also calls Util.getMetaData for MAIY_GAME_ID, so it has to switch too. I still need to search the rest of the project for any remaining getMetaData calls. A test should check that each getter still returns the right meta-data value and still returns "" for a missing key.